When the side menu cannot reach the server, its loading shimmer never goes away and the menu list stays hidden, so the user is left with an endless placeholder and no way to use the menu. The shimmer should end and the list should show on a failed request, just as it already does for any answer. A menu answer with an empty body should also tell the user why. Separately, tapping a menu row just after the list's data changes, before it is laid out again, must do nothing rather than act on a stale row.

In SlideMenu's menu request, onResponse stops the shimmer animation, hides shimmerView and shows menuRv before anything else, so any answer at all ends the loading state. onFailure does none of that: it only prints the stack trace and calls activity.showToast with the exception message. A connection failure therefore leaves the shimmer running and the list hidden until the screen is rebuilt. The plainest fix is to run the same three steps at the start of onFailure. I keep them inline rather than adding a helper, because only two callbacks need them. For a null body I also show response.message() as a toast, so the user sees something other than a silently empty menu.

The other problem is a click that arrives after notifyDataSetChanged and before the next layout pass. At that point the row's adapter position is probably NO_POSITION, and a click handler that indexes the item list with it would either throw or act on the wrong entry. The menu adapter's click path needs a look, and it probably has to ignore any click with no valid position.

Tests should pin down both. For the tap, I call menuAdapter.notifyDataSetChanged, click "Service Guide" right away, and assert that no activity was started. Then I idle the looper and check that the usual expand and collapse still works. For the failure, I extend the unknown-user test. I start an ApiStubServer on port 0, stop it, and point api.base.url at its address. After calling loadMenuItems(true), I assert the shimmer is visible, then wait until it is gone and the drawer is open. The property is restored in a finally block so other tests are not affected.